On the store detail screen, typing past the 100-byte limit shows the warning toast but trims the wrong character, cutting the second-to-last one instead of the character just typed. Also, a pending handler message can still fire after the activity is destroyed. Both need fixing.

The afterTextChanged logic checks the byte length of the text. Past 100 bytes it shows the toast and calls s.delete(s.length() - 2, s.length() - 1). That range covers only the second-to-last character, so the character the user just typed stays. The text is still changed, though, so afterTextChanged fires again and keeps cutting characters from the middle until the text fits. Deleting from s.length() - 1 to s.length() removes the last character on each pass instead, which matches what the existing comment says it does. Because each delete fires the callback again, repeated passes also handle a multi-character paste. It is probably worth a look at what happens near length 1, though the limit should keep that case from coming up.

Separately, the activity posts messages with what 1 to handler. If one is still queued when the activity goes away, it runs against a dead activity. Overriding onDestroy to call handler.removeMessages(1) before super.onDestroy() clears it. Other message codes should still be checked, and the handler's use should be reviewed to confirm 1 is the only delayed one. A test should type and paste past the limit and check that the kept prefix is intact.